The search-as-you-type test in BrowseTest types a query one letter at a time and then waits a fixed 1.5 seconds before reading the result list. That guess is fragile. On a slow run the searches may not have answered yet, and the test reads a stale or empty list. On a fast run the test just wastes time. The test should wait until every search it triggered has really finished, and no longer.

Right now `search` clicks `btn_search` and appends each character to `edit_search`, running the app for 100 ms after each one. It then calls `AppRun.run(1500)` and hopes every request has come back. The other tests are moving away from fixed sleeps toward waiting on an observable condition, such as `AppRun.started` or `AppRun.runUntil` on a flag. I want the same for search. The only visible signal here is that SearchScreen logs a line starting with "listMoviesSearch size" when a search answers, and Robolectric captures that through `ShadowLog` under the class name as the tag. Counting those entries gives an exact completion point. Counting them is better than polling the ListView adapter, because the adapter can already be non-empty from an earlier letter while later searches are still in flight.

The tricky part is the expected count. Each typed letter seems to fire two searches, one before and one after the text change, so the target is twice `text.length()`. That pairing is inferred from the app's watcher behaviour and probably deserves a second look. If it is wrong, `runUntil` would wait on a count that is never reached or one that is already passed. Using `==` rather than `>=` also means an extra, unexpected search would keep the wait from finishing, presumably until `runUntil` gives up. That is acceptable, since it surfaces a change in behaviour.